Clearing the footprint history calls the server with a hard-coded "/v1/footprint/emptying" path, written inline in the view model. Endpoint paths belong in the app's shared path definitions, so a version bump or route change is made once rather than hunted down per screen.

Right now emptyFootList in MyFootPrintVModel builds its DELETE request with RequestBeanHelper.DELETE_QUERY(null, "/v1/footprint/emptying"), a literal string. The project already keeps endpoint paths in HttpApiPath, probably with the other footprint routes alongside it. This one literal sits outside that, so renaming or versioning the route means remembering this call site. I'll reference HttpApiPath.footprintEmptying. That constant already exists, so I don't need to add it to HttpApiPath. I also need to import HttpApiPath here. I'm not building a new per-screen constant in the view model, because that would just move the duplication.

Behaviour must stay identical. The same DELETE goes out with null params, and the same success toast and list/count clearing follow. I should check whether any other call sites inline the same path. A test, or a quick manual check, should confirm the request URL is unchanged and the success toast "清空成功" still appears.